When something fails partway through the funding audit-log post-processor, the request payload is left in its masked, audit-only form, because the error is only logged. Later consumers then see altered request data. The request payload should always end up as it was, even when audit logging fails. The two OTP log post-processors have the same gap and need the same behaviour.

In FundingLogServicePostProcessor.execute, the request payload is swapped for a cleaned copy, with account numbers masked through AuditLogUtils.accountNumberMasking, so that the audit event logs it. Only at the end of the try block is the payload handler given requestPayloadJson again. Any exception between those points, for example while summing FundingAmount, lands in a catch that only logs. Swallowing the error is intended, since audit logging must not fail the call, but the cleaned payload stays in place. Wrapping everything in a finally would also restore on paths where no swap happened, so I want restoration tied to whether the swap actually took place.

I'll keep a local that starts as null and is set to requestPayloadJson only right after updatePayloadAsJson succeeds. The catch restores it when it is non-null. A failure before the swap then leaves the payload alone. I still need to check that the cleaning helpers return a new object rather than mutating requestPayloadJson in place; otherwise the restored object is probably already altered. VerifyOTP and ResendOTP get the identical pattern. A test should force an exception after the swap and assert that the handler ends up with the original payload. It should also check that an exception before the swap triggers no restore.